The work screen fragment (WorkFragment) no longer compiles. Several classes and packages it depends on have been moved or renamed elsewhere in the project. The route view model also now exposes its mode, density and sample-point data as Kotlin properties instead of getter and setter methods. The fragment needs to be brought back in line with these APIs so the app builds again. Its behaviour must stay exactly as it is today: break-point logging, drawing of center points, and the density choice in the add-break-point popup should all work the same way.

The fragment imports MapBaseActivity, CalibrateTask, PlaneSegment from the geometry package, AgricultureConfig from prefs, and a top-level StatusPanel from app.device. On RouteModel it calls getMode(), getCenterPoints(), setDensity() and getDensity(). Each of these has moved or changed shape somewhere else in the project, so the file fails to resolve. The cause is entirely outside this file. This is a compile fix, not a fix to any behaviour.

For the imports I have two options. I can rename every use site in the file, or I can use Kotlin import aliases. MapVideoActivity is used where MapBaseActivity was, and CalibrationTask replaces CalibrateTask. Aliasing them back to the old names keeps the body of the fragment untouched, which makes the edit smaller and lowers the risk of missing a reference. The downside is that a reader sees MapBaseActivity and has to check the import to learn what it really is. I accept that for now; a later cleanup can do a full rename. PlaneSegment and AgricultureConfig keep their simple names and only need new packages: geom.primitive and config. StatusPanel is now nested inside StatusTextFormatter, and importing it through the outer class keeps the short name working.

The view model changes are renames that do not touch semantics. getMode() becomes the mode property, and it is only used inside the two Log.v calls in the break-point senders, so nothing changes there. getCenterPoints() becomes samplePointsLive. I am assuming it is the same LiveData of points that drawCenters consumes, since the observe call and its null check stay as they are. That is worth confirming in RouteModel, because a different source would change what gets drawn. Density becomes a read/write property.

The density flow in the map-click handler needs care. The nearest-edge index is stored as index + 1, because density is 1-based. The popup gets vm.density and workTrack.size. On confirm, a null value falls back to 1. If density exceeds workTrack.size, the handler only clears the markers. Otherwise it reads workTrack[density - 1] and passes density - 1 to AddAdditionalPointAction. I keep each read at the same point as the old getter call. If the property's setter clamps or transforms the value, or the getter is computed, then reading it back could give a different number than the one just written. I should check that it is a plain backing field. The bounds check relies on density being at least 1; a zero density would index -1. The `?: 1` fallback covers the null case, but it does not cover a popup that returns 0.

Nothing else in this file should need to change for these renames. Other callers of the old RouteModel getters probably need the same treatment, but that belongs to other files.

Testing is mostly the build itself. Beyond that, I want to pin down the density behaviour. Confirming a count equal to workTrack.size should create an action at index size - 1. A count greater than size should only clear the break markers. A null result should give index 0. I also want a check that center points still redraw when samplePointsLive emits.